On the registered cash products query screen, opening a row's operation popup near the bottom of the list leaves the popup without room to fit. The list should move up just enough for the popup to show fully, and move back when the popup closes.

Today CashQueryActivity holds the popup and operation click listeners, the operationPopup and a screenHeight, but it has no callback of its own. Its answers go through the trade list's shared callback, and nothing can shift the list. So when a lower row opens its popup, nothing makes space for it. I plan to give the screen its own NetworkListener that subclasses TradeListCallback. It treats message 101 as "scroll the list by arg1 pixels" and calls smoothScrollBy(msg.arg1, 0). Every other message goes to super, so query answers still reach the screen as on any trade list. A negative arg1 moves the list back when the popup closes. If listView is still null, the message is ignored.

I prefer one subclassed handler over a separate Handler, because it keeps one callback object per screen. TradeListActivity is gaining a protected resultHandler that defaults to rowClickListener. My private field in CashQueryActivity has the same name and would shadow it. I still need to check which field the sending code and the base class actually read, and where the offset for 101 is worked out, probably from screenHeight and the row's position. A test should check three things: 101 scrolls by exactly arg1, other messages fall through unchanged, and a null listView does not crash.